The client field `localLoaded` actually holds whether the login screen's first checkbox (remember username) is ticked, but its name suggests something about local data loading. Anyone reading or changing the login flow gets misled. It should have a name that matches what it does.

In this branch the code reads the remembered username from PreferencesStore into LoginScreen.username, calls client.resetLocal(-1), and then sets client.localLoaded to true. The else branch sets it to false. The comment says the flag tells whether a remembered username was found and that it is false when the lookup returns null. So the flag is really the state of the first login checkbox, the remember-username tick, and "localLoaded" hides that meaning. I'm renaming the field to firstCheckboxChecked and rewriting the comment in terms of the tick, so it no longer points readers toward local-data loading.

This is a rename only. Both assignments keep their values, and the lookup, the resetLocal call and the exception wrapping are unchanged. The field is declared on the client class and is probably read by the login screen's drawing and input code. Every reference has to be updated in the same pass or the build breaks, so I'll rely on a project-wide search. A test should confirm that the checkbox still shows the same state in both the true and the false branch.